The subscription use cases have their names backwards. The one that unsubscribes a user is called ReactivateSubscription and is invoked through reactivateAsync, and the one that resubscribes is called CancelSubscription. Callers, injection wiring and tests all read the opposite of what happens. The names should match the behaviour, and nothing else should change.

Right now the presenter's unSubscribe dependency is typed ReactivateSubscription and is triggered with reactivateAsync. The test confirms that this call leaves the subscription UNSUBSCRIBED. The reSubscribe dependency is a CancelSubscription, and calling cancelAsync on it brings the state back to ACTIVE. The behaviour is correct and only the labels are inverted. I could swap the method bodies so each class does what its name says. That would force every call site and every injection point to trade dependencies, which carries more risk than moving the names. So I keep each behaviour where it is and swap the type and method names: the unsubscribing use case becomes CancelSubscription with cancelAsync, and the resubscribing one becomes ReactivateSubscription with reactivateAsync.

This touches the SubscriptionPresenter2 fields, its constructor and its two call sites. It also touches the generated SubscriptionDetailPresenter_Factory providers, the return types and comments in InvoiceFactory and ReceiptFactory, and any other callers, which I still need to look for. The test's lookup keys, "updateSubscriptionUseCaseFactory" and "cancelSubscriptionUseCaseFactory", stay as they are, though they probably deserve a second look. The test should confirm that cancelAsync yields UNSUBSCRIBED and that reactivateAsync restores ACTIVE on both the subscription and the valid reservation.